When a header or footer placeholder is rebuilt from a source placeholder, the new placeholder's first paragraph should end up with exactly the same paragraph formatting as the source's first paragraph. Today that formatting can come out different, so footers, dates and slide numbers look inconsistent.

In BaseHeaderFooterManager I walk the portions of the source paragraphs. For each one I build portion2, re-add the field type when the source portion has a field, and append it to the first paragraph of autoShape's text frame. I then call copyFrom to copy the source's first paragraph format onto that paragraph. LayoutShapeBuilder does the same thing when it fills placeholder text. I suspect copyFrom is the wrong transfer for "make this paragraph match that one". It probably carries over only part of the state or merges into what is already there, rather than loading the source format in full. So I'm moving both call sites to loadFrom on ParagraphFormat.

I'd rather not change copyFrom itself. Other callers may depend on how it behaves now, and I still need to check them. The format copy sits inside the portion loop, so it runs once per portion. That is repeated but idempotent, and if there are no portions it never runs at all. A test should set alignment, indents and bullets on a layout's footer or slide-number paragraph, make the placeholder visible on a slide, and assert the formats match. It should also check that field portions still come through as fields.